Geocoding results are written into the shared Place.PLACES list by clearing it and refilling it. A reader on another thread can see the list empty or half-filled, or run into it while it changes. The refill should look like one whole step to anyone else who takes the same lock on the list.

Right now, when the geocoder returns addresses, AddressesHelper clears Place.PLACES and then adds one Place per address, using the first address line and a LatLng. Nothing holds a lock while it does this. The comments say the bundle's address list is always null, so readers have to go to Place.PLACES. That means other code, probably UI code on a different thread from this worker, reads the list while it may be in the middle of being rebuilt. So a reader can see an empty list, a partial list, or hit a concurrent modification while iterating.

I'll put the clear and the whole add loop inside one synchronized block on Place.PLACES itself. Locking the list object, not some private lock, means readers can take the same monitor without having to reach anything else. I'm leaving the logging and the success-code send outside the block, so the lock is held only while the list changes. This only protects readers that also take the lock on Place.PLACES. Every place that iterates or copies the list needs checking to see whether it does. A test should run many writes and reads at the same time and check that a locked reader only ever sees a complete result set.